Rows in the browsing-history list misbehave. A quick double tap on an entry should open the essay only once. A confirmed delete should hide the row. A row with no handler attached should do nothing on tap or long press, and should not fail.

The history screen builds one Lishineironganniu per visit and wires each row through setOnLishineironganniu. A tap opens zhengwen after a short delay, and a long press asks for confirmation before deleting. As things stand, a second tap that arrives before the delayed start has fired probably queues a second launch, so the user gets two copies of the essay. A confirmed delete removes the entry from store.get浏览记录(), but the row itself probably stays on screen. The row also appears to call its listener without checking whether one is set.

The fix belongs in the row view. It should ignore further clicks while a launch is pending, return early when the listener is null, and set itself to View.GONE once a delete is confirmed. I prefer hiding the row to removing it from listLayout1 because the child indexes stay stable, so today's row can still be reached at index 0.

The test in StoreScreensTest should pin down three things:
- Two taps lead to exactly one started activity.
- A deleted row is GONE and its "第1天" entry is gone from the store.
- A row with a null listener survives both a tap and a long press, and starts nothing.